A message whose link begins with a lowercase "ss:" (for example "ss:fankui") does not open the feedback screen the way "SS:fankui" does. Links should open the screen they name however the prefix is capitalised, since message authors will not always type it in capitals.

The message list already routes "SS:denglu", "SS:yusuanshezhi" and "SS:fankui" to their screens, and a plain web address to the in-app page. The routing code still needs a look, but it probably matches the "SS:" prefix case-sensitively, so "ss:fankui" misses that branch and is treated as something else. I want to compare only the prefix without regard to case, then read the screen name after the colon as today. I won't lowercase the whole link before matching, because the web branch takes full URLs whose paths may be case-sensitive, and the uppercase prefix must keep working exactly as it does.

In the links test I add a fifth message with "ss:fankui" alongside the existing four. After the existing check that the fourth link opens FeedBackActivity and loads the ask page, I go back and tap the fifth message, expecting FeedBackActivity again. That pins the lowercase form without disturbing the other cases.